When a user likes or unlikes a message in the message list, the heart icon and count update on screen. As soon as the row is rebound, for example after scrolling it away and back, it shows the old like state and count again. The toggled like state and count should persist across rebinds so the list stays consistent with what the user did.

Inside the like click handler in MessageFragment, the current code swaps the heart drawable between likered and like. It computes likecount by parsing the text of viewHolder.numLike and adding or subtracting one, writes that back to the view, and calls MainActivity.callService with "1" or "0" and bin.getId(). The data object bin is only read for its id and never updated. A recycled row's bind probably reads the flag and like count from bin, so rebinding restores the stale values. The existing comment even says so.

My fix is to write the new state into bin in both branches, right after setting the text. That means bin.setFlag("1") or "0", plus bin.setLike with the new count as a string. I put these after parseInt so they are not reached if parsing throws, just like callService. I also update the comment to match. I still need to check that the bind code reads getFlag and getLike to decide the icon and count. A test should toggle a like, force a rebind, and assert that the icon and count stay as toggled, then do the same for unliking.